The freight loan screen and the loan record list agree on what the "router_type" extra means only through the bare numbers 1 (new loan, no record) and 2 (view a selected record). This pairing is easy to break. Both sides should use one shared, named definition of these modes.

Right now MyFreightLoanActivity's menu action sends router_type 1 with no record. Its item "look" button sends 2 together with the selected loan_info. FreightLoanActivity then compares mArouterType against 1 to call showLoanInfoView(null), and against 2 to call presenter.getLoanDetailById(prePageLoanInfo.getLoanId()). Nothing ties the sender's numbers to the receiver's. Changing one side silently sends the screen into neither branch, and prePageLoanInfo is only set in the 2 case. I'll add a small ArouterType holder with int constants CREATE and SELECT, keeping the values 1 and 2, and use them on both sides. An enum would be clearer, but ARouter's withInt and the existing int field argue for plain int constants.

The wire values must not change. Anything else that builds this route, or any deep link that uses it, probably still passes raw ints, and that needs a look. A test should confirm that CREATE shows the empty form and SELECT fetches detail by the passed loan id.